The glossary model exposes its id field through an accessor named as if it returned a section, and the favorites, adapter and loading code all call it that way. The accessor should be named for what it actually returns, with behaviour left unchanged.

The Glossary accessor getSection() returns the id field. The favorite toggle in GlossaryAdapter, the favorite-state check in onBind, the rule that hides both buttons for id 0 and letter 0, and the matching in LoadGlossaryTask all call it. The loop there compares it against words.get(i).section and against fileRangeMap.get(word.letter). Reading those comparisons, it looks like a separate section value is being matched, when it is really the glossary id. I want to rename the accessor to getId() instead of adding a second getter. Two getters for the same field would let callers keep mixing the names.

Because the returned value is the same, the "section:letter" map keys, the FavoriteWord and WordFavoriteDeleteTask arguments, and stored favorites stay compatible. Every caller has to switch to getId(), and I still need to search the project for any remaining getSection() calls. A test should confirm that favorite toggling, icon state on rebind, hidden buttons for id 0 and letter 0, and the glossary load results all behave as before.